The reflective accessors in RatingSystemDataGet (__hx_getField, __hx_invokeField, __hx_setField) and its static create factory use meaningless parameter and local names such as str, z, z2, z3, array, obj and str2. Anyone reading or auditing how field access is routed has to work out what each boolean flag and argument means. I want these methods to read clearly, with names that say what each value is, and to match the naming used in the sibling RatingSystemData class. Behaviour must not change. The same names, hash and equality checks, casts and fallthrough to TrioObject must stay as they are.

Today RatingSystemDataGet overrides three dispatch methods. __hx_getField returns a Closure for "set_bodyId". For "bodyId" it returns the audited value, and anything else goes to TrioObject. __hx_invokeField calls set_bodyId with the first element of the argument array, or calls get_bodyId, and otherwise delegates. __hx_setField compares the hash of the field name against -1383701923 and confirms it with equals("bodyId") before calling set_bodyId and returning the value. The logic is fine. The trouble is the signatures: three positional booleans named z, z2, z3 tell a reader nothing. A copy of the name called str2 and a factory local called obj (which clashes in spirit with the setter's value parameter) make it worse.

I'll rename to match what I'm doing in RatingSystemData. That means field, throwErrors, isCheck and handleProperties for getField; field and dynargs for invokeField; and field, value and handleProperties for setField. The local copy becomes fieldName and the factory local becomes instance. I'm keeping the redundant local copy and the doubled casts rather than tidying them. That keeps this a pure rename with the same structure as the sibling class, so the two stay easy to compare and no control flow can shift.

Edge cases are all about not disturbing behaviour. The hash check must still be followed by equals, so another name with the same hash still falls through to super.__hx_setField. Every super call must pass the renamed arguments in the same order, and throwErrors, isCheck and handleProperties must not be swapped. create must still route a null bodyId through set_bodyId. Existing tests of get, set and invoke through the dynamic path should pass unchanged. If none exist, a test should set "bodyId" dynamically, read it back, invoke both accessors, and check that an unknown name reaches TrioObject.